The "attach visual info" action for several selected persons has misleading code. Its comment says text is appended on a new line, or replaces empty info. Its if/else has two identical branches. The action should stay the same, but the code and comment should match the list-of-notes model.

Right now the handler asks for multiline text. If the user confirms, it adds the text's lines to every person in listOfPersons. It branches on whether getNotes() is empty, but both branches call addAll with the same lines, so the check does nothing. The comment still talks about appending text on a new line and replacing empty info. That probably dates from when info was a single string. With a list of notes, appending to an empty list already leaves no leading blank line, so there is no special case to keep.

I collapse the branch into one addAll per person and reword the comment to describe appending lines below the existing notes. The tree refresh and UndoManager.saveState stay as they are. Because lines() produces no trailing empty element, a trailing newline adds no blank note, and blank lines in the middle are kept. A test should check that one entry produces the same appended lines for a person with no notes and for one with existing notes, and that the earlier notes keep their order.